The database helper is created once and kept for good, tied to the first application it sees. When a new application instance appears, as in each Robolectric test, callers still get the old connection. Opening should follow the current application while still sharing one connection.

Today DatabaseUtil.open builds a DatabaseOpenHelper only while the static helper is null, using context.getApplicationContext(). After that every call returns without looking at the context. Under Robolectric each test probably gets a fresh Application. A static helper built in an earlier test would then outlive it and stay bound to that old application. New file-list tests, which fill and read views through MediaGroupUtil.open in setUp, could then read or write through a stale helper.

I plan to remember which application context the helper was opened for in a static openedFor field. open will rebuild the helper when that reference differs, checked by identity. In a real process the application context stays the same object, so behaviour there does not change. I prefer this to a test-only reset hook, because no caller or test needs a new call. A test should open twice with the same application and check that one helper is kept. Across tests, data inserted in setUp should come back in that same test's views.